The profile fragment's view binding, like several other binding classes, looks up its views through resource id references that do not resolve. `R.Id` and `R.ViewId` are not where Android puts view ids, so the build fails. The lookups should use the standard view id references so the app compiles and binds again.

The `bind` method in `FragmentProfileBinding` sets `id` to a view's resource id before each `findChildViewById` call. It then breaks out of `missingId` on the first null, so the error can name that view. The references are the problem. `edit_profile` and `imgSettings` go through `com.contentamoeba.connect.R.Id`, and `toolbar_quiz` goes through `R.ViewId`. Android generates view ids in the lowercase nested class `R.id`, so these names probably do not exist and the class cannot compile.

I will change only the nested class name to `id` and keep each qualifier as it is, fully qualified or plain `R`. I am not unifying the imports here, because which `R` the plain one refers to still needs a look. The same fix is needed in the dashboard, adapter, calendar-item, player and analysis bindings, and probably in others. The lookup order and the missing-view logic stay the same. A compile of the module is the main check. A binding test on the inflated layout should confirm that each view is found and that a missing one reports its id name.